When two screens use loadInterstitialAfterCountOf with different keys, the interstitial shows at the wrong times. The calls for all keys add to one shared in-memory count, so alternating between a key set to show every 2nd call and another set to every 3rd gives neither the schedule it asked for. The rewarded-video variant behaves the same way. Each key should keep its own count from the value stored under it, so a caller's frequency holds no matter what other keys do. Separately, the shared handler from getInstance should not hold on to whatever Activity first requested it.

Right now loadInterstitialAfterCountOf calls doCountInterstitialAd, which probably increments adCountFullScreen, and writes the result under the given key before comparing it with index. The stored value is written but never read back, so the real running count is the one field that every key shares. When keys take turns, each call raises the same number, and a key's exact match with its index depends on how many calls other keys made. The rewarded path works the same way with adCountRewardedVideo. The field's doc even says the count is kept only in memory, which is the heart of the problem.

I could keep a map of counters keyed by key inside the handler, but AdvertisePreferences already stores a value per key through setAdCountPref. The simplest consistent fix is to load the key's stored count into the field with getAdCountPref just before counting. The field then acts as the count of the key in use. This also means a key's progress survives across handler instances, since it lives in preferences. I still need to check what getAdCountPref returns for a key that has never been stored. It should be 0, so that the first call yields 1. In the rewarded method, the read has to come after the existing null check on preferences, which throws. The reset to 0 on a match still resets both the stored value and the field, so the key starts over cleanly. An index of 0 or less still never matches. I'll update both doc comments so they describe per-key counting.

In getInstance, the first caller's context becomes the singleton's context for the lifetime of the process. If that is an Activity, the instance keeps it alive. Passing context.getApplicationContext() avoids that, and later calls still ignore their arguments, as they already do.

For the test, I'll pull the Builder setup into a helper and add a case that alternates "a" with index 2 and "b" with index 3 over six rounds, idling the main looper after each call. With independent counts, "a" opens on its 2nd, 4th and 6th calls and "b" on its 3rd and 6th, for 5 opens in total. The existing every-second-call test should keep passing unchanged.